The purchase detail bottom sheet has fallen behind the rest of the shop code. It still reads the cart and the analytics parameters from places that no longer exist. It marks the pay-with-credit entry as an internet gateway. It also breaks when an item's image URL is null. It should read the shared cart state and analytics parameters from their current homes, treat the credit entry as credit, and handle a missing image URL cleanly.

Today the pay button's click handler in the shop flow reads the cart through `AppStateHolder.cartHolder.liveData().value`. The shared cart now lives in a StateFlow-backed holder in the `state` package, and that holder has no `cartHolder`. It offers several read names (`cartResponse`, `cartState`, `cartFlow`). I use `cartResponse.value` to match how `ShopShowcaseFragment` reads it. The rest of the chain, `data?.items`, already matches what the showcase fragment now uses. The value is a synchronous snapshot, and a null cart still leaves `item` null. `AnalyticsParams` has to be imported from `analytics` instead of `params`, and I still need to check that every call site resolves.

The credit gateway is built with the credit icon and disabled, but it is flagged with `setInternet(true)`. Anything that branches on gateway kind would therefore treat it as an online gateway. It should be `setCredit(true)`, and I need to confirm that `PaymentUrlResponse.Gateway` exposes that setter. In the detail row, `imageUrl.isBlank()` does not handle a null URL. `isNullOrBlank()` treats null like blank, so the row falls through to `imageRes`, or is left as it was. Tests should pin three things: the credit entry carries the credit flag and not the internet flag; a null `imageUrl` with a resource set shows the resource; and the paying-cart event reads the current cart value.